On the booking list screen, a failed load can leave the user stuck. If the menu request fails, the reload view only retries the list, which still cannot load without a menu. Tapping the filter buttons before a menu has arrived tries to drop down lists that do not exist yet. A failed pull-to-refresh leaves the refresh header spinning and does not show the reload view. Every failure should end in a usable reload view, and a retry should load whatever is missing.

In `onDone` the loading dialog is dismissed before any branch, but the XListView's refresh header is never stopped. A pull that ends in an error therefore keeps spinning. In the `!success` path, the inner handling of the code 100001 recommendation case shows layout 3. When that outer condition does not hold, nothing is shown at all. I will stop the refresh next to `cus.dismiss()` so every response closes it, and add an else that shows layout 2, the reload view.

The harder case is the menu. Until a menu answer arrives, `booking.getCatalogid()` is still "APPMENU". The `layout_load_refresh` handler calls `loadData()` anyway, which asks for a list under the menu's catalog id. On the reload view I will branch on that id: call `getMenuInfo()` while it is still "APPMENU", and `loadData()` otherwise. The same check guards the filter buttons. Any view whose parent is `medium_button_layout` returns early while the id is "APPMENU", because their drop-downs are filled from the menu. I check the parent rather than listing each button id, so every filter button is covered.

The old comment about `mListTeach` not being cleared needs another look. If the parsers now empty the list they fill, the comment must say that instead. A test should make the menu answer come back empty and check that the reload view is visible. It should tap the location and price buttons without a crash, then retry and confirm that the rows load and the location label reads "全城". It should also make a pull refresh fail and check that the header spinner is no longer visible and the reload view returns.